Logging calls across the app go through a helper whose method names are inconsistent. The same helper is called as `warn`, `info`, `debug`, `log`, `i` and `e` depending on the file, so reading or grepping logs by level is harder than it should be. The logging helper should have one consistent, clearly named API for each level (debug, info, warn, error), used the same way everywhere, including the alarm clock list adapter. Each message should keep its current log level and text, and nothing else about the adapter's behaviour should change.

Right now the alarm clock adapter imports `com.android.pba.util.LogUtil` and logs through `LogUtil.warn`, `LogUtil.info` and `LogUtil.debug`. These calls sit in the code that works out how long until the next alarm fires. It logs today's weekday, the `today` timestamp, the chosen weekday `d1`, the day offset `lastes`, the formatted alarm time, `future`, the difference `days`, and in the negative-difference branch the `index`, `future2` and the recomputed difference. Elsewhere the same helper is reached as `LogUtil.log`, `LogUtil.i` and `LogUtil.e`. So the one class carries two naming styles for the same levels, and that inconsistency is what I want to remove.

The project is moving to a `Logger` class in the same `util` package, with methods that name their level: `logDebug`, `logInfo`, `logWarn`, `logError`. In this file the mapping is direct. `warn` becomes `logWarn`, `info` becomes `logInfo`, and `debug` becomes `logDebug`. Every message keeps its `TAG` and its exact string, including the Chinese text, so anyone watching logcat sees the same output at the same level. I am renaming only. I could add aliases on the old class and leave the call sites alone, but that keeps both vocabularies alive, which is exactly the problem. Changing every call site and the import is cleaner.

I am deliberately leaving the date arithmetic alone: the `Calendar` handling, the weekday index search, the `future`/`future2` calculation and the `SimpleDateFormat` parsing. Folding any change to that logic into a rename would make the rename hard to review. The comments around it stay as they are.

The rename has to land everywhere `LogUtil` is used, or the build breaks. In other files `LogUtil.log` probably maps to `logDebug`, `LogUtil.i` to `logInfo`, and `LogUtil.e` to `logError`. I need to check each of those still logs at the level its author meant. The same sweep renames other helpers, such as the toast utility, the network client and the photo upload task. Files that touch several of them need every import updated together. Whether the old `LogUtil` class can be deleted still needs a look once every caller has moved. I also want to confirm that `Logger` accepts the same two string arguments, a tag and a message, so the calls here compile unchanged apart from the name.

For verification, the main check is that the project compiles with no remaining references to `LogUtil`. A useful test would drive the adapter's remaining-time calculation for a fixed weekday set and current time, then assert that the computed value is unchanged. That guards against the edit touching logic by accident. If the logger can be captured in tests, I would also assert that the warn-level messages stay at warn, the "Lastest Position" and day-count messages stay at info, and the position message in the negative branch stays at debug.